The message details class uses bare numbers for message kinds (0 to 3) and for the date formatting flags, so nobody can tell what an SMS, new SMS, MMS or new MMS value is, or what the timestamp will look like. The comment on the timestamp format is vague too. I want these values readable and self-explaining, with a clear note on what older timestamps show, and no change in how messages are classified or shown.

Right now the constructor sets messageType to 1 for an incoming SMS. isSms checks for 0 or 1, isNewSms for 1, isMms for 2 or 3, and isNewMms for 3. So 0 is a plain SMS, 1 a new SMS, 2 a plain MMS and 3 a new MMS. getFormattedTimestamp passes 1 to DateUtils.formatDateTime for today's messages and 21 for older ones. Flag 1 is FORMAT_SHOW_TIME, and 21 is FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME combined. The code works; it just can't be read.

I'll define one named constant for each of the four message kinds, with values 0 to 3 exactly as now, and use them in the constructor and the four predicates. For the timestamps I'll use the framework's own DateUtils flags instead of new local constants, because they already exist and OR-ing them states the intent directly. I'll also rewrite the comment to say that older messages show the date and year as well as the time. An enum would be cleaner in theory, but messageType is an int that other code probably sets or compares, so plain int constants keep every caller working.

Other places that build these objects or check messageType with literal numbers should probably switch to the constants too; that still needs a look. A test should check that each type value from 0 to 3 gives the same isSms, isNewSms, isMms and isNewMms results as before. It should also check that the today and older timestamp strings match what flags 1 and 21 produced.